Record-time ASR has no test coverage. When a recording runs with ASR enabled, each speech segment should create its cloud transcription task and report success to the caller. Pausing the recording should mark the cloud transfer for that record as stopped. We want a test that pins this down, so that regressions in segment handoff or in stopping on pause are caught.

The test class already exercises RecordController with startRecord and checks executor.recordingState, for example that a ringtone audio mode does not interrupt recording. Nothing yet covers the ASR path. I want a test that starts a recording with RecordParamsV2(needAsr = true) and then feeds two consecutive segments into executor.startAsrTask. Each segment has its own request id, contiguous offsets (0 and 320, length 320) and matching timestamps, and uses AudioChannel.MONO and the language "en". The callback is a VadTask.IVadResultCallback, and its single method is named `a`. The name is unclear, but I have to override it as it is. I collect the booleans and expect exactly two `true` values in order, one per segment. That shows each segment was handed off and acknowledged, not dropped or merged.

After that I call executor.onPause() and check CoreModuleApi.recordStatus for RecordController.currentRecordId(). It should equal ASR_STATUS_STOP, because pausing has to stop the cloud transfer for the current record, not for some other id. I still need to confirm that startAsrTask succeeds without a real network in the test environment. That probably means it only registers the task and does not wait for a server. I also need to confirm that recordStatus is keyed by the same id that currentRecordId returns. Besides the new test method, the only changes needed are imports for VadTask, AudioChannel and CoreModuleApi.